The Dagger module classes are named like presenters, for example CirculateRecordPresenter2, even though they only hold a view and provide it to the component. The name misleads anyone reading the factories, components and activities. The modules should be renamed so their names say what they are.

CirculateRecordPresenter2 is a plain holder. It keeps a BaseLoadingView and exposes it through getView(). CirculateRecordViewFactory reads that view on every get() and rejects null through Preconditions.checkNotNull. The class doc already calls it the module of CirculateRecordActivity, yet the type name says presenter. That collides with the real CirculateRecordPresenter the activity is parameterised on. The same pattern repeats for HomeIconSort and MachineDisplacePageTwo. I want a pure rename to CirculateRecordModule and its siblings, with behaviour unchanged. The simplest alternative, adding a comment and keeping the old name, leaves the confusion at every use site, so I won't do that.

The rename touches several places. The class moves. This factory's field, constructor, create, proxyProvideView and provideView signatures change. The component Builder's module field, setter and the "must be set" message, which uses getCanonicalName, change too. The activity's import and its .module(...) call change as well. Other factories and components probably reference the old names, so a project-wide search is needed. The factory's doc comments still say "Presenter", and that wording needs a look. A test should confirm the component still builds and injects with the renamed module. It should also confirm that a null view still throws NullPointerException.